In the boost-up list, buttons sometimes show the wrong colour after scrolling. A row whose label matches none of the coloured cases can pick up the info or success colour from the row that last used that recycled view. Buttons that match no case should keep the normal look from the row layout, whatever view they reuse.

The adapter recycles row views through a ViewHolder that only holds the Button. In getView, the bind step checks the asset name. When the name contains "Post Video" it calls setBackgroundColor with R.color.btn_succees, and an earlier branch uses R.color.btn_info. When no branch matches, nothing resets the background. So a recycled button keeps whatever solid colour the last bind gave it, and its default drawable from list_boost_up is lost. The fix is to restore the default background in a final else branch.

The layout's background could be re-inflated or cached. I'd rather capture it once when the holder is created and keep the Drawable.ConstantState, not the Drawable. A single drawable instance shared across buttons would share state and callbacks. Calling newDrawable(resources) on each bind gives each button its own copy. getBackground can return null, so I store null and pass null back to setBackground in that case. A test should bind a matching row, then rebind the same convertView to a row that matches nothing, and check that the background is no longer the solid colour.